The search results screen keeps its data in fields whose names don't match what they hold. The parsed search response sits in a field named as if it were a song list. The accumulated list of matching songs is named as if it held categories. That makes the paging, empty-result and item-click code hard to follow and easy to misuse when someone next works on this screen. Please rename these so they describe their contents: the whole search response, and the list of song results. Behaviour must stay exactly as it is.

In the search request's success callback, the response body is parsed into a SearchResultBean and stored in songListBean. The songs from getData().getList().getSongs() are then appended to cateBeans. cateBeans is cleared when page is 1. It feeds the empty-state hint ("暂无搜索结果") and backs the SearchResultDetailAdapter. The item-child click listener reads from it to get the id, comment count, singer names, name, singer ids and cover for the more menu, or the id for playback. Neither name fits. songListBean holds the full search result, not a song list. cateBeans holds songs, not categories. The names look like leftovers from another screen, and they suggest the wrong data shape to anyone reading this code.

The fix is a pure rename of two fields. songListBean becomes searchResultBean, matching its type. cateBeans becomes songBeans, matching its element type SongsBean. I'm choosing not to restructure anything. For example, the adapter is recreated on page 1 and the click listener is re-set on every response, and the null check on the list sits after addAll. Those are separate concerns, and folding them in would turn a no-behaviour-change rename into a logic change that needs its own review.

The thing to watch is completeness. Every reference inside the file has to move together, or it won't compile. That includes the clear on page 1, addAll, the size check for the hint, the adapter constructor, the check that finishes load-more when fewer than 10 songs come back, and the seven getters in the click branches. Both fields appear to be package-private or private members of this activity. I still want to search the rest of the project for references to songListBean or cateBeans, in case anything else reaches into this activity. I also need to check for other uses further down this file that the callback doesn't cover. I'll leave the unrelated fields, such as myMusicBean and msgBean1, as they are.

Since behaviour must not change, a test should pin down what the screen does today. After a first-page search, the list shows the returned songs, and an empty response shows the hint. A second page appends results rather than replacing them, and fewer than 10 songs stops further loading. Tapping the more icon or the play area on a row uses that row's song id. If the project has no UI tests here, a successful build plus a manual search, scroll and tap covers the rename.